The deactivate-aggregation confirmation dialog in AggregationProfileActivity is built by calling AlertDialog.Builder methods with unclear one-letter names (q, b, f, h, s). Nobody can tell what the code does. It should read with the standard builder API, and the dialog should look and behave exactly as it does now.

Today the dialog chain calls q, b, f, h and s on AlertDialog.Builder, with setPositiveButton as the only readable call among them. The comment above the chain and the arguments show what each one is meant to do. The title resource goes to q. The false flag goes to b, matching the comment that the dialog can't be cancelled by touching outside it. The message resource goes to f. The "Annuler" label with dismissDialog goes to h, so that is the negative button. The closing s displays the dialog. Those names probably don't match the public framework API, so the code is unreadable and may not build against the real SDK.

I'll swap each one for its standard counterpart: setTitle, setCancelable(false), setMessage, setNegativeButton and show. I'm keeping the order, the resources, the hardcoded "Annuler" label and the onUninstallConfirmed and dismissDialog method references as they are. The other changed files still need a look for the same kind of builder calls. A test should check that the dialog is non-cancelable, shows the deactivate title and message, and that the positive button runs the uninstall confirmation.